The home drawer binding only half works as a data-binding class. There is no way to build it from an inflated view and a binding component, so the mapper cannot create it from a layout. Its included app-bar and tab-toolbar bindings are run through an unclear call. The included-layout table uses confusing field names. Changes reported by the included bindings are ignored, and a new instance starts with nothing marked dirty. It should behave like a normal androidx data-binding class so the home layout binds correctly on first use and stays in sync.

Right now HomeDrawerBinding has a single constructor that takes the already-resolved views: the email text, the DrawerLayout, two RecyclerViews, the Switch, and the two included bindings. Nothing walks an inflated view hierarchy to find those views, so whoever creates the class has to pass them in by hand. The static block fills a LayoutIncludes table through fields called ids, indexes and layouts. Here "ids" actually holds the layout names and "layouts" holds the R.layout resource ints, which makes the table easy to misread. dirtyFlags starts at zero. executeBindings clears the flags and then calls appBar.G() and tabToolbar.G(), and it is unclear what those do. There are no overrides of setVariable or onFieldChange, so a change announced by either contained binding never marks this binding dirty.

The fix is to make the class follow the androidx ViewDataBinding contract rather than its own helpers. I add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with a view count of 12 and the existing includes and viewsWithIds tables, then hands off to a private constructor. That one casts the mapped slots to the existing typed constructor. It clears the tags on the drawer root and on the ConstraintLayout and LinearLayout in slots 1 and 2, registers both included bindings with setContainedBinding, sets the root tag and calls invalidateAll. The slot positions must agree with the includes table: app_bar_home at index 4 and head_section2 at index 5. An off-by-one here only shows up as a ClassCastException at runtime, so I check each index by hand. In executeBindings I replace the G() calls with executeBindingsOn, which is the framework's own way to run an included binding.

I switch the table to IncludedLayouts, whose layouts, indexes and layoutIds fields match what mapBindings expects. I initialise dirtyFlags to -1L so a freshly built binding counts as fully dirty before its first pass. I override onFieldChange so that localFieldId 0 or 1 (the two contained bindings) with fieldId BR._all sets the matching bit under the lock and returns true. Anything else returns false. The layout declares no variables, so setVariable has nothing to store and simply returns true. I could keep LayoutIncludes and just rename its fields, but then mapBindings would still not accept it, which defeats the purpose.

Other code has to move with this. TabContentBinding, SwipeListStatusBinding, SwipeProgressListBinding and the other binding classes need the same constructors and overrides, each with its own view count and slot indexes. In TabContentBinding, the slots for tables and add_recycler have to line up with the cast indexes. DataBinderMapperImpl needs its imports pointed at the app.databinding classes and a list of layout tags to resolve against. I also still need to confirm that DrawerBinding extends ViewDataBinding, so that mapBindings, setContainedBinding, setRootTag and executeBindingsOn are available. I need to check where IncludedLayouts is defined, and that the appBar, tabToolbar and drawerLayout fields are set by the base constructor.

A test should inflate the home drawer layout and build the binding through the new constructor. It should assert that each field holds the expected view type, that tags are cleared on the root and the two container views, and that the first executePendingBindings runs both included bindings. For onFieldChange it should check true for local ids 0 and 1 with BR._all, and false for id 2 or for any other field id.